The sound controller method the purchase and claim screens call after sending a request is named setVolume, and nearby comments describe it as resetting input mode. It actually queues a short effect. The misleading name and comments should be fixed so readers understand that a jingle plays after a purchase or reward.

In ConquestScreen, pressing buyButton sends encodeRequest0x18 with the selected row as a byte. It then calls GameState.INSTANCE.getSound().setVolume(0) and closes the top screen. The comment there says this resets input mode to 0, which is wrong. In ToneController, the method offers a PlaybackCommand with code 2 and VOLUME_EFFECTS[index] to commandQueue. It queues a playback effect. It does not change any level or input state. The name and the comment both mislead.

I'll rename the PlayerControl method to playJingle and leave its behaviour alone. I'm not adding a separate real volume setter, because nothing here needs one. The interface doc and every caller must change with it: ConquestScreen, OfflineExpScreen, and TaskDetailScreen, which plays jingle 2 only when taskState is 3. Any other PlayerControl implementation still needs a look. A test should check that buying still queues the effect for index 0 and then closes the confirmation.